The bulk execution risk indicator can count the same execution more than once. After grouped executions are joined with daily volume data, duplicate rows are meant to be removed but are still there. Downstream threshold checks and scores then run on repeated rows, which can inflate results.

Right now groupedDailyVolExecutionDS is built by joining groupedExecutionDS with DailyVolDS on TICKER equal to symbol, and then dropDuplicates() is called on it. Spark datasets are immutable, so that call returns a new deduplicated dataset, and the code throws that result away. Everything below, including the percentage-of-DAILYVOL threshold check on orderVol, still works on the undeduplicated join output. If DailyVolDS has repeated ticker rows, or the earlier join with percentageDS produces repeats, the same order can be flagged twice.

The fix is to assign the result back to groupedDailyVolExecutionDS. That keeps the variable name that the later code already uses, so nothing else needs to change. I am keeping the full-row dropDuplicates and not switching to a column subset. A subset could wrongly merge rows that really are distinct. A test should feed a daily volume source with a duplicated ticker and check that each qualifying execution appears exactly once in the output.